Our call sites of the deprecated bottom drawer pass the same settings under different parameter names (drawerTitle, title, isButtonShown, showCloseButton, drawerItems, drawerLayout, and others). The drawer should expose one consistent set of descriptive parameter names, and every caller should use it. That makes the drawers easier to read and maintain.

In the login/register drawer I call EvmerelBottomDrawerDeprecated with drawerTitle, drawerLayout, isTitleShown, isButtonShown, closeClicked and drawerItems. The other drawers reach the same component through different names for the same settings. This happens because the callers grew apart, not because they need different behaviour. The drawer now takes one vocabulary: headerTitle, bottomSheetType, isHeaderRequired, isRightIconButtonRequired, onDismiss and content. I map each old argument to its new name and keep the values the same. So the header stays hidden, the right icon stays hidden, and dismissal still calls dismissClicked.

The lambdas inside also change. AuthScreenDetail's callbacks become navigateToRegister, navigateToLogin and dismissClicked. The dismiss lambda still calls dismissClicked() and then the passed-in it(), so that order has to stay. I rename the parameters rather than add aliases, because aliases would keep the inconsistency alive. Every caller has to update in the same change, and AuthScreenDetail's declaration needs a look to confirm its new names. A test should check that dismissing calls dismissClicked, and that the register and login callbacks receive the right string resources.